The store lists the balance-boost add-on whenever it is present in the store configuration, so it appears in "For you" and in its category even when the add-on service is switched off. It should appear only when its configuration and the Remote Config switch both turn it on. When it does appear, for example under Extras, tapping "Balance boost" should still open the add-on screen.

Today buildCategories sorts the package groups by position. It builds the "For you" carousel from contextualOffers() plus every package in those groups marked hotOffer. Each group then becomes a category with all of its packages sorted by position. Nothing checks whether a package is the add-on, so the balance boost shows up regardless of whether the service is active. The provider in ServiceRegistry already exposes isServiceAddonActive(), which I expect reflects both the add-on configuration and the Remote Config switch. That needs a check against the provider's implementation.

I plan to put a single predicate in the view model. It keeps any package whose activationMethod.custom.identifier is not "ADDON". An add-on package is kept only if the provider reports the add-on as active, and a null provider counts as inactive. I will apply the predicate both to the hotOffer packages feeding "For you" and to each group's packages, which avoids duplicated conditions. Packages with no activation method, or no custom method, stay visible. Contextual offers are left unfiltered as they come from a separate source. A test should fetch and activate Remote Config with the switch on, open the store, go to Extras, tap "Balance boost" and expect AddonMainActivity to start. A companion test with the switch off should find it absent.